The shared UI components still depend on an older component helper package and the old design-token API. Spacing is read through getter calls on separate objects such as SpacingFractions, Spacing3To24 and Spacing48, colors come through getters like getCaptionText(), and clicks go through a custom clickableWithRipple helper. The floating action button and the other components should move to the consolidated design tokens, with spacing grouped under Dimens and colors read as properties, and should use the standard Compose clickable. The goal is one token vocabulary across components, fewer custom helpers, and no change in how the button looks or behaves.

FloatingActionButtonV builds one modifier chain. The bottom padding sits outside the shadow, then comes clickableWithRipple, then a background tinted with AppColors.getSubtitleText() and shaped by RoundedCornerShape(Spacing3To24.getSpace5()), then horizontal padding from SpacingFractions.getSpace20(), and finally the caller's modifier. The Row spaces its children with getSpaceUnit(). The optional icon and the text are tinted with getCaptionText(), and the text height comes from Spacing48.getSpace48(). None of this layout is wrong. What needs fixing is the dependencies: the project is moving spacing under Dimens (Dimens.SpacingFractions, Dimens.Spacing3To24, Dimens.Spacing48) and exposing tokens as Kotlin properties, so this component has to follow.

The rewrite is mechanical. Each getter becomes its property, so getSpace20() becomes space20, getSubtitleText() becomes subtitleText, and so on. I keep the local `spacing` alias, now pointing at Dimens.SpacingFractions, so the call sites stay short. For clicks I use the foundation clickable in place of the custom helper, which is what PlacesListV does in the same migration. The default indication should probably still give a ripple under the Material theme, but I should check that. I could keep a thin clickableWithRipple wrapper, but dropping it removes a helper import that the other components are also shedding. Modifier order stays exactly the same, so the bottom padding, the shadow, the click area and the clip keep their meaning. The null-icon branch also keeps adding no leading spacing.

Other components get the same treatment, and some color names change rather than keep a one-to-one mapping, for example getOnSurfaceText becoming textColor in PlacesListV. So for this file I need to confirm that subtitleText and captionText exist under those exact names on AppColors. A screenshot or UI test should confirm that the padding, the corner radius, the tint and the 48-step text height are unchanged, and that onClick still fires when the pill is tapped.